The runtime log view model reaches into its repository's log flow field directly. That breaks when the repository exposes the flow only through its public accessor. The runtime log screen should keep building and keep showing the repository's log state as before.

Today the constructor passes `repository.logFlow` straight into `FlowKt.stateIn`, together with `viewModelScope`, the `started` policy and an empty `RuntimeLogState` as the initial value. The repository probably no longer lets outside code read that backing field. A Kotlin property, for example, exposes only `getLogFlow()` to Java callers, so the direct field read stops compiling or depends on internals. I'll read the flow through `getLogFlow()` instead. Making the field public again would undo the encapsulation the repository now has.

Only the source of the flow changes. The empty initial state, the `viewModelScope` collection and `logStateFlow` as a read-only view of `logFlow` stay as they are. The getter is called once, in the constructor, so it doesn't matter whether it hands back a fresh flow each time. Other places that read `logFlow` as a field probably need the same switch and still need a look. A test should build the view model over a repository and check two things: `logState` starts as the empty state, then reflects what the repository's flow emits.